When an expanded ad collapses and the device started in landscape, the ad doesn't lock the activity back to landscape. Keys the ad doesn't handle itself also go through the wrong handling path. Collapse should restore the orientation the device started in, and unhandled keys should flow on normally.

The constructor stores `initialOrientation` from `getResources().getConfiguration().orientation`, which is a `Configuration.ORIENTATION_*` value. A collapse later uses that field as a requested screen orientation, and that expects `ActivityInfo.SCREEN_ORIENTATION_*` constants. The two families don't line up, so portrait only happens to work and landscape doesn't. I'll convert once at construction: landscape maps to `SCREEN_ORIENTATION_LANDSCAPE`, and anything else, including an undefined configuration, maps to `SCREEN_ORIENTATION_PORTRAIT`. The field then holds what the collapse wants. A comment will explain it, because the name alone is misleading.

Our `dispatchKeyEventPreIme` override falls back to `super.onKeyDown` for keys it doesn't handle. That pushes every unhandled pre-IME event, key-ups included, through the key-down path instead of the normal pre-IME dispatch. The fallback should be `super.dispatchKeyEventPreIme`. `ClickWebView` has the same fallback and needs the same correction.

A test should start the HTML interstitial in landscape, expand it, and check that the requested orientation after collapse is landscape. It should also cover the portrait case.